The news-feed test opens an article and checks its title and body, but it never checks that the comment rows below the article appear once the page has loaded. A regression there could slip through. The test should also confirm that a comment such as "桥上风景真好" shows up after the body finishes loading, the way it does on a device.

Today the test opens "新桥今日通车" in ImageTextDetailActivity2. It waits for the title among the shown texts and for the HTML body to contain "跨江新桥今天上午正式通车。". Then it saves a user and taps commentBadgeView. Under Robolectric the WebView never finishes loading on its own, so any work the activity defers until onPageFinished never runs. That probably includes populating the page's comment component. The test therefore says nothing about whether that row renders.

I won't change the activity. Instead I'll find the WebView in the decor view and call onPageFinished on its registered client through shadowOf(page).getWebViewClient(), passing "about:blank". This mirrors what a device's web view reports after the body loads. I'll do it only after the content wait, so the body is already in place. Then I'll wait for "桥上风景真好" among the shown texts. That probably depends on the fixture data already containing that comment, which is worth checking. The rest of the test stays as it is.